Several helpers in the canvas renderer (UTF-8 character reading, symbol interning, file opening, record store opening and writing) are hard to follow. Local names are opaque or misleading, and some casts and temporaries do nothing. The worst case is a boolean parameter on the file-opening helper called "ignore error". What it really does is create the file or directory when it is missing, and skip the "doesn't exist" error. I want these spots cleaned up so the names say what the values mean, with no change at all in runtime behaviour or error messages.

Right now `readUtf8Char` keeps a pending low surrogate in `p[1]` and returns it through a local called `prev`, which suggests "previous character" rather than "queued surrogate". In the three-byte and four-byte branches, the first continuation byte is captured as an int in `i2` and `j2` so it can go into the "Invalid bytes" message. Those names don't show that it is the second byte of the sequence. The same initializers also cast `bytes[p[0]++]` to `byte`, but `bytes` is already a `byte[]`, so those casts do nothing. I'll rename to `pending`, `secondOfThree` and `secondOfFour`, and drop the redundant casts. The first element keeps its cast because it comes from an int assignment.

The real source of confusion is the third parameter of `openFile`. When it is true and the connection doesn't exist, the method calls `mkdir()` or creates the file, depending on `createDirectory`. When it is false and the file is missing, it throws `ScriptException(9, "File ... doesn't exist")`. So the flag means "create if missing", not "ignore errors". The IOException path throws in both cases. Renaming it to `createIfMissing` makes calls like `openFile(fileName, false, true)` in the store-writing code read correctly. Callers pass the flag by position, so they need no edits. I'll still scan them to confirm each one wants creation semantics where it passes true.

`openRecordStore` takes `s` and then aliases it into a local `Object name` before the null check and the store in `handle[0]`. I'd rather name the parameter `name` and remove the alias. One thing to check: the alias had static type `Object`, and the parameter will be `String`. Storing into the `Object[]` handle is fine. However, if any later use of `name` in that method picks an overload based on static type, the chosen overload could change. I need to read the rest of the method before committing to this.

The smaller items are simple. In the symbol-interning helper, `cp` becomes `copy`, which is what it is: a fresh `new String(s)` used as both key and value. In the write path, the `int j = 0` that only feeds `write(data, j, data.length)` goes away in favour of a literal 0.

The one alternative the code suggests is to rework the `openFile` flag logic itself, for example by splitting it into separate create and open helpers. I'm not doing that. The nested `if` without braces and the later existence check are fragile, but restructuring them risks changing when `ScriptException(9, …)` fires, and the aim here is readability with identical behaviour. Evaluation order in the array initializers also stays the same: `p[0]` advances left to right exactly as before, so the bytes read and the offset left behind are unchanged.

Tests should fix the observable behaviour in place. For UTF-8 decoding, a four-byte sequence should return the high surrogate first and the low surrogate on the next call. Malformed three-byte and four-byte sequences should throw with the same "Invalid bytes" text, including the second byte printed as a signed int. `openRecordStore(null)` should still throw `NullPointerException`. `openFile` with the flag false on a missing file should still throw the "doesn't exist" exception, and with it true should create the file, or the directory when `createDirectory` is set. Writing a store bank should still write the full data array starting at offset 0.